The home-to-pop-up-messaging navigation action implements an unclear `S1.G` interface with methods `b()` and `a()`, and imports the message type as a nested class of the use case. It should be a standard Navigation component direction, so it works with the normal navigate calls like the other home actions.

Today `ActionFragmentHomeToHomePopUpMessagingFragment` implements `S1.G`. It returns the action id from `b()` and builds the argument bundle in `a()`. It takes `MembershipPopUpMessageType` from inside `GetMembershipPopUpMessagingUseCase`. The Discover actions for BraveZo and CoopLive are being moved to `androidx.navigation.NavDirections`, with `actionId` and `arguments` as property getters. I am doing the same here so every direction in `app.home` shares one contract. The message type now lives as a top-level `MembershipPopUpMessageType` in `uk.co.meldenia.app.engine.membership`, so the import changes with it. `R` is now imported explicitly from `uk.co.meldenia.app`.

The bundle body stays as it is: Parcelable is tried before Serializable, so a type that is both is stored as Parcelable. I do not wrap the bundle in a lazy or cached property. `arguments` builds a fresh Bundle on each read, which matches the other directions.

`EffectsCollector` now builds this action from `MembershipPopUpMessageType.valueOf(event.name)`. That throws if an event name has no matching entry, so I still need to check that the names line up. A test should pin that `actionId` equals `R.id.action_fragment_home_to_homePopUpMessagingFragment`. It should also check that `arguments` holds the message type under the expected key.